LabeledValue, the composable that draws a label with a bold, colored value, sits in the set-aside part of ExpenseUiKt and is not built. Its restart body does not exist yet. It should build and run like the other ExpenseUiKt composables, so screens can show labeled values.

Today LabeledValue lives in the set-aside part of ExpenseUiKt. The note there says it waits on TextBuilder, ListScreenState and its restart LabeledValueBody. The first two probably exist in the build now, so what remains is the restart class. LabeledValue creates one with arguments in the order changed, kind 1, valueColor, label, value. I am adding LabeledValueBody next to SectionHeaderBody and following that class's pattern. It checks that kind is 1. Then it calls ExpenseUiKt.LabeledValue again, passing the composer cast to UiComposer and ChangedFlags.update of changed with bit 1 set, and returns UnitValue.INSTANCE.

The constructor's parameter order has to match the call site exactly, because valueColor is a long and label and value are both strings. Swapping label and value would still compile but would show them the wrong way round. Once this class exists, LabeledValue itself moves into the built ExpenseUiKt, and the header note in the set-aside file should drop its mention of it. A test should trigger a recomposition and confirm that the same label, value and color are drawn again, and that a kind other than 1 fails the check with its message.